Several Robolectric test classes each carry their own copy of the reflection trick that fires a PullToRefresh list's refresh listener, because the library only calls it when a real touch is released. The copies differ: some handle only the two-way listener, and one handles both listener kinds. The tests should share one helper for simulating pull-up and pull-down, so that every list behaves the same under test and the trick is maintained in one place.

Right now the messages test reads the private `mOnRefreshListener2` field off `PullToRefreshBase` and calls `onPullUpToRefresh` or `onPullDownToRefresh` on it directly. `MineTestBase.pullUp` does the same for pull-up only, and `Posts.pullUp` is another copy. `HomeTestBase` already has a fuller `pull(PullToRefreshBase, boolean up)`. It first checks the single `mOnRefreshListener` and calls `onRefresh` if one is set. Only otherwise does it fall back to the two-way listener and pick the up or down method. The narrower copies would hit a null and throw if a page registered the single listener instead.

I'll move that fuller `pull` up into `ServerTestBase`, since every test class involved extends it or already imports from it. Then I'll delete the copies. In this file that means replacing the hand-written reflection with `pull(lv, true)` and `pull(lv, false)`. That drops the `Field` and `PullToRefreshBase` imports and the `@SuppressWarnings("unchecked")`. `MineTestBase.pullUp` becomes a thin wrapper, and `MengQuanFeedTest` and `UserHomeTest` call `pull` instead of `Posts.pullUp`. For the single-listener case, `up` is ignored, which matches the library: one callback serves both directions.

`ServerTestBase` needs the `PullToRefreshBase` import. It also needs `Field`, which I should check is already imported there. The existing assertions already pin the behaviour: pulling up at the end shows "没有更多数据了" and leaves 2 rows, and pulling down clears to 0 and then reloads to 2 rather than stacking. Nothing about those assertions should change.